When the village TNT goes off, some of the gravel paths meant to link the well and the houses end up sitting on top of house roofs instead of running along the ground. It looks broken and the village reads badly. The paths should lie on the surface at ground level between the well and the houses, with no path gravel above that level.

The existing check in c5BuildsStructuresOnTheSurface only counts gravel in the flat slice at y 64 across the village area, x 70 to 130 and z -30 to 30. It asserts more than 5 blocks there. That proves paths exist, but it says nothing about where else gravel lands. Gravel that a path routine lays at the top of whatever it meets, such as a house roof, passes it unnoticed. The likely cause is path placement that follows the highest block instead of the ground. Whatever routine the village TNT uses to lay paths still needs a look, and the fix belongs there. The test alone won't fix it.

To pin this down, I'll add a second count over the same footprint from y 65 to 90 and assert it is exactly 0. Using an upper bound here would let a few stray roof blocks slip through. Zero is right only if nothing else in the village places gravel above ground, such as a decoration or a wall. That also needs confirming against the generator. The y 64 check stays as it is, so paths must still exist on the ground.